The start test for the welcome guide checks that the login panel (ll_loagin) becomes visible after three taps on rl_Click, but never checks what text the user sees. We want the test to confirm that "登录" is not shown before the taps, and that both "登录" and "前往首页" are shown afterwards. That way the guide's wording and reveal are actually guarded.

Right now StartTest walks through the guide screen. It checks that the shown view is a ClapWelcomeScrollView2 and taps R.id.rl_Click three times. Then it asserts that R.id.ll_loagin is VISIBLE and clicks tv_loagin and tv_go_home to check navigation. A visibility flag can be correct while the labels are wrong or empty, or while the login text is already on screen from the start. So the test says little about what the user actually reads.

I'll use the existing AppHost.texts helper on the shown view. It probably gathers the visible text of the view tree. Before the taps I assert with assertFalse that "登录" is not among the texts. After the taps I assert that the texts contain both "登录" and "前往首页", using List.of. I'm betting that texts reflects visibility. If it also collects text from hidden views, the "before" check would fail wrongly, so I need to look at how it treats GONE or INVISIBLE children. The new asserts need the assertFalse and java.util.List imports. Production code is untouched.